The Me screen crashes when it is left and then returned to, or when something reaches it after its view is gone. Going back to the screen while the fragment instance survives re-runs its setup and fails. Balance refresh events and late answers to the VIP, user-detail, unread-message and coin-list requests can arrive after the view is destroyed and then try to read views that no longer exist. A failed request whose error has no message also crashes instead of showing a toast. The screen should survive these cases quietly and show a generic "request failed" text when there is no error message.

MeFragment registers itself with EventBus in onViewCreated but unregisters only in onDestroy. Every subscriber, refreshBlance for example, reaches its views through requireView(). These two lifetimes do not match. When the fragment's view is torn down but the instance stays alive, as on a back stack, the fragment stays registered. Any RefreshBlanceEventMessage posted in that gap makes requireView() throw. When the view is rebuilt, onViewCreated calls register again on a subscriber that is still registered, and EventBus probably rejects that. The fix is to unregister in onDestroyView so registration follows the view, and to correct the comment that says onDestroy.

Network callbacks cause the same kind of trouble. queryVip, queryDetail, setZhanneixTips and getBalance each subscribe with an ErrorHandleSubscriber that is tied only to an RxErrorHandler, so onNext runs whenever the response arrives. If the user has already left, those callbacks call requireView() or findViewById on a dead view. I could null-check getView() in each callback, but that check would be copied into every handler and easy to forget. I would rather pass viewLifecycleOwner to the subscriber, so that it stops delivering once the view's lifecycle is destroyed. This needs ErrorHandleSubscriber to accept an owner, which is a change in another file. I still need to check that it really suppresses onNext and onError after destruction and does not just log.

For coin loading, SelectCoinUtils.getCoinData will take an owner as well, with the activity as the default. Existing callers elsewhere are then tied to their activity's lifecycle, and the fragments can pass viewLifecycleOwner. I am using viewLifecycleOwner and not the fragment itself because the fragment's lifecycle outlives the view, and the view is exactly what these callbacks touch. Calling viewLifecycleOwner inside refreshBlance is fine, because once the unregister happens in onDestroyView, that handler only runs while a view exists.

BaseCoinDrawerFragment has the same pattern: it registers in onViewCreated, unregisters in onDestroy, and makes user-info and coin calls that write into views. It gets the same treatment. It is a separate class from MeFragment, so each one needs its own fix. Other callers of ErrorHandleSubscriber that write to views should probably get an owner as well, but that can be done case by case.

The onError near line 640 calls ToastUtils.s with t.message!!. A Throwable with a null message, which is common for some network exceptions, turns a handled failure into a NullPointerException. I will fall back to LanguageManager.getString(R.string.http_request_failed). That subscriber is not given an owner, so requireActivity() there can still throw if the fragment is detached. That belongs to a separate fix and I will not touch it here.

Tests should cover four things. First, navigate away from the Me screen and back with the fragment kept alive, and check that setup does not throw. Second, post a RefreshBlanceEventMessage while the view is destroyed and check that nothing happens. Third, complete a delayed queryVip or queryCoinList response after onDestroyView and check that no view is touched and nothing crashes. Fourth, fail a request with a message-less Throwable and check that the generic toast text appears. A caller of getCoinData that passes no owner should also behave as it does now while its activity is alive.